A helper class in the com.alipay.mobile.h5container.plugin package is named H5DownloadPlugin$n12. The dollar sign makes it look like a nested class of H5DownloadPlugin, which is confusing to read, search for and reason about. Give it a plain name without the dollar sign, and update every caller so that behaviour stays exactly the same.

Right now OrderingExtServiceImpl starts ordering, onCreate and onDestroy with the same statement, H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0). After that, ordering passes the bundle, flow type and callback unchanged to OrderingResultRouter.openOrderingPage. Many other classes use the identical call: the mtop cache domain objects' toString methods, the cache parsers, the motp request init methods, SeatMo.isLover and ConverterFactory.getConverter. The trouble is only the name. A top-level class with a dollar sign reads like an inner class of H5DownloadPlugin. That can confuse tooling, grep and anyone doing reflection-style lookups.

I'll rename it to H5DownloadPluginProbe in the same package and change only the import and the qualified references. I won't touch argument order or the ternary. I considered dropping the calls, since what a() and b() do is unclear to me, but that could change behaviour, so I keep them. I also considered nesting the class inside H5DownloadPlugin, but that pulls in an unrelated class. A standalone rename is the smallest change that fixes the naming. The class declaration itself has to be renamed too, and every other caller must move with it. I still need to check for string references, such as keep rules or reflection, that name the old class. To verify, the project should compile with no reference to the old name left. A test should also confirm that ordering still forwards its exact arguments to the router.